The start and end date pickers on the filter screen call the time picker library through single-letter names like a() and f(). These are unreadable and are probably out of step with the library's public API. They should use the library's real builder and show methods so the date filters keep working.

Today the tv_start_time and tv_end_time cases each build a TimePickerView through TimePickerView.Builder with an OnTimeSelectListener and setType(TimePickerView.Type.YEAR_MONTH_DAY). They then finish the builder with a() and open the picker with f(). These names tell a reader nothing. They also depend on the library exposing methods under those letters, and a normal library build probably doesn't. The other fragments that use this picker are being moved to build(), show(), dismiss(), returnData() and the named color and range setters, so this screen should match them.

The fix is to call build() where a() is and show() where f() is, for both pvTime and pvTime1. The listener bodies that set startTime and endTime through FormatUtils.getDayBoundary with 0 and 1 do not change, and neither does setDate(Calendar.getInstance()). The rest of the project still needs a check for any leftover single-letter picker calls. A test should open each picker, choose a date, and confirm the start and end text and the day-boundary values are set.